The user-centre tests finish by waiting only for the AsyncTask thread pool to go idle. Tasks still queued, or main-looper callbacks still pending, can carry over into the next test and hit its server. Teardown should fully settle background and main-thread work, the same way other test classes do.

Right now `tearDown` in UserCentreTest waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, reports an active count of zero. That only covers threads currently running. A task that is queued but not yet started, or a result that has been posted to the main looper but not yet delivered, slips through. So a screen from one test can still sign in against the next test's server. TestServer's settle already waits for its own task counter to reach zero and for the main looper to be idle. That is the stronger condition, so I call it instead and drop the AsyncTask and ThreadPoolExecutor imports.

ExtrasTest has no teardown at all, so it gets the same `@After`. I also fix the stale `fresh()` reference in `stop()`'s doc. Clearing `WXAPIFactory.sent` during server setup probably avoids similar leakage between tests. A useful test would run two tests back to back and check that the second test's server sees no requests from the first.